The textOnly screen's static setup builds its argument-type lists for the contains check, the WebViewer1 GoToUrl call and the two join helpers with source-position records. Each record carries a long absolute path into a temporary build directory plus numeric positions. None of that means anything at runtime, and it ties the screen to one build location. It also makes the class harder to read and maintain. The lists should hold only what they describe, a sequence of "text" type symbols. The screen must behave exactly as it does now when it initializes and makes these calls.

Right now the static initializer of textOnly builds four argument-type lists: CONTAINS_ARGS, GO_TO_URL_ARGS, JOIN_ARGS and JOIN_HTML_ARGS. It builds them with nested PairWithPosition.make calls. Each cell stores the TEXT symbol, the rest of the list, a file path string under a /tmp project directory ending in textOnly.yail, and a numeric position. The fields are declared as PairWithPosition. JOIN_HTML_ARGS is three TEXT entries deep, JOIN_ARGS and CONTAINS_ARGS are two, and GO_TO_URL_ARGS is one. All of them end in LList.Empty.

The position data is the problem. These lists tell the runtime what types the arguments of a component method or primitive call have. As far as I can tell, nothing that reads them looks at the filename or position. Those only help when reporting errors against source text, and the path they name is a temporary directory that won't exist anywhere else. The result is four unreadable blocks of repeated path literals that make the declarations harder to check at a glance. I want each list to say plainly what it is: so many "text" types in a row.

PairWithPosition extends Pair, so the honest type for these fields is Pair. I'll build the lists with LList.list1, list2 and list3, which give the same cons-cell chain of the symbols ending in the empty list. I prefer this to calling new Pair by hand in a nest, because the nesting is exactly the noise I want gone. I also don't want to keep PairWithPosition with dummy paths, since that keeps the same meaningless payload. Once all four fields change, the PairWithPosition import has no remaining users in this class, so it goes too. I still need to check that nowhere else reads these fields with the PairWithPosition type. They are package-visible static finals, so a cast or field access elsewhere in the package would break. A quick search before I finish settles that.

Ordering still matters. TEXT has to be assigned before any of these lists are built, because each list embeds it. If a list were created first, it would capture null. The existing comment above the TEXT assignment already says this. I'll keep the lists below it and keep their relative order with the other symbol assignments unchanged, so nothing else in the initializer shifts. Structural equality is unaffected. Pair compares by contents, and the elements are the same interned symbol.

Nearby, Main is being trimmed of property setters and constants, and MainTest is being reworked around a launchOn helper. These are independent of this class. I only need to confirm that nothing there relies on textOnly's lists keeping position information, which I don't expect.

For testing, the useful thing to pin down is behaviour, not representation. A test should open the textOnly screen and exercise the paths that pass through these lists. That means the contains check producing its boolean, WebViewer1.GoToUrl receiving the joined URL built from TaifunTools1's PathToAssets, and the three-part HTML join. The test should check that the resulting strings and calls come out the same as before. A small direct check would also help: each field should have the expected length, every element should be the TEXT symbol, and the list should end in the empty list. That would catch a wrong list arity quickly, such as a two-element list where three are needed.